Our encryption helper has accumulated small readability problems that make it harder to review than it should be. The constant holding the key length passed to the password-based key spec is spelled "BPE", a transposition of "PBE", which reads like a different algorithm. Several methods also declare a placeholder local, assign to it once and immediately return it. I want this tidied so the code says what it does, with no change in behaviour: same outputs, same empty-string and exception cases, same derived keys. The same kind of cleanup is going into neighbouring classes.

In this class, localEncrypt(String, Key, String) starts by setting secret to an empty string, returns "" when value is null, and otherwise assigns the result of the byte-array overload to secret and returns it. webDecrypt declares original, fills it from new String(decrypted) and returns it inside the try. generateSupportEncryptionKey begins with a null key, throws IllegalArgumentException("NULL_KEY_BASE") for a null keyBase, and then assigns and returns the result of generatePbeKey(keyBase, salt). None of these locals is read between assignment and return, so I will return the expressions directly. The early returns and the throw stay where they are. The constant BPE_KEY_LENGTH is private and, as far as I can tell, used only in the PBEKeySpec call. Renaming it to PBE_KEY_LENGTH with the same value of 128 should therefore not affect any other file. I will still search the project to be sure.

I am deliberately not restructuring anything else. I could merge the overloads or rework the try/catch, but that would turn a readability pass into a behavioural one, and for a crypto helper the derived keys and ciphertexts must stay exactly the same. The comments on generatePbeKey and on the salt coming from keyBase still hold after the rename, so they stay.

Related cleanups go elsewhere. getIvString in EncryptionCore gets the same placeholder removal. PreferencesManager should pass Context.MODE_PRIVATE instead of 0, which a comment there says is the same value. RetryManager's literal 13 becomes Calendar.SECOND, which is 13 in the JDK. NotificationUtils should use the BroadcastReceiverUtils constants instead of literal extra keys. I still need to check that those constants hold exactly the old strings, or the receiver will stop finding its extras. Tests should pin behaviour. A local encrypt followed by decrypt should round-trip. Null inputs should give "". A null keyBase should throw. The same keyBase should always derive an identical key.